Three local variables in VideoSearch have names that say nothing about what they hold: `ak` (the page text after the KPID marker), `res2` (the response body re-decoded as UTF-8) and `figi` (the stored entry for a tapped row). Readers have to trace each one back to work out its purpose. Give them descriptive names, with behaviour left exactly as it is.

This is a rename for readability only. In the KPID callback, `ak` holds the substring of `data` that starts nine characters after the match index `at`. The kpid is then cut from it up to the first double quote and trimmed, so `rest` fits. In the search callback, `res2` is `data` turned back into bytes as ISO-8859-1 and read again as UTF-8. The comment there already describes that step, so `decoded` states what the value is. In `onItemClick`, `figi` is the string taken from `URLS` at the clicked position and then parsed as a JSON object holding "service" and "url". `entry` describes it better, because it is one stored entry and not yet a URL. I keep `all`, `json` and `kpid` as they are, since their meaning is already clear.

All three are locals declared and used within a few lines, so nothing outside these blocks refers to them. I need to check that each new name does not shadow or clash with a field or variable already in scope in those anonymous classes. I don't rename `URLS` or `MOVIES`, because they are probably used elsewhere in the file. Behaviour does not change, so no new test is needed. Existing parsing behaviour, namely KPID extraction, the UTF-8 re-decoding and the click lookup, should still work exactly as before.